Tapping the like button on an inspiration feed item can crash the app if the item has just been removed or the list is being refreshed. The holder's position is then invalid and the list lookup fails. A tap on a stale item should be ignored instead of crashing.

In ItemLikeButtonClickListener the click always runs performClickAnimation on img_like. Then, whenever holder.adapter.mFeedList is non-null, it indexes the list with holder.bindingAdapterPosition and passes that item and position to onLikeUnlikeClick. The comment notes there is no MultipleClickHandler gate, so rapid taps all reach this path. If the holder has been detached, or its item removed before the layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws.

The smallest fix is to add a NO_POSITION check next to the existing null check, so the callback is skipped. I keep the animation unconditional, since it only touches the view. I could cache the position once in a local. That would also protect against it changing between the lookup and the argument, but the guard alone matches the existing style. A test should tap a holder whose position is NO_POSITION and assert that the callback is never invoked and nothing throws. It should also confirm that a valid position still delivers the right item.